DetectActivity is out of step with the shared helpers it depends on. It still uses the old, mixed names for showing and dismissing dialogs and for mapping a URL or app type to its numeric code. It counts the fragments that are present by reaching into an internal field of the fragment manager, and it writes the bottom sheet's old field name. It should use the same names as the rest of the app, so that it builds and reads the same way the other screens do. The detect flow must behave exactly as it does now.

Right now DetectActivity uses three different verbs for one job. It closes the detecting dialog with dismiss(this), opens the selection fragment with show(this, tag), and opens the detecting dialog with showDialog(this, tag). Other screens are moving to one guarded pair of show and dismiss calls; the history screen's clear-confirm dialog, for example, already uses showSafely(activity, tag). The mapper calls are in the same state. detectAppType turns a URL into the link code, which the comments read as 1 Facebook through 5 Other, and 5 is rejected. toIntValue turns the stored app type into the int that goes into the "app_type" bundle argument.

The worst spot is onStart. It checks whether fragments already exist by calling getSupportFragmentManager().c.f().size(). That leans on an internal field and method whose names are unclear and say nothing to a reader. The public getFragments() gives the same answer: a non-empty list means a dialog is already attached, so onStart returns early and does not start detection a second time. Swapping to getFragments() keeps that guard and drops the reliance on internals.

I will point each call site at the unified names and not keep the old methods alive as aliases. Aliases would leave two ways to do everything, which is the inconsistency this fixes. For the dialogs I use dismissSafely and showSafely. For the mapper, toIntValue becomes normalize and detectAppType becomes getLinkType. On the bottom sheet, the field that takes d3 is now requestId. The value written does not change; it is still the link code of the URL being loaded. Before I rely on these, I need to confirm that normalize returns the same int that toIntValue did for every app type. I also need to confirm that getLinkType keeps the 1 to 5 meaning, because the rejection of 5 and reportButtonClick both depend on it.

Order matters in a few places and must stay as it is. The detecting dialog is still dismissed before the selection fragment is built. The selection fragment is still shown only when dialogTracker says no "ImageAndVideoDownloadSelectDialogFragment" is showing, and its result listener is still registered right after it is shown. In onStart, the cached DetectActivity_result path must still skip URL loading. The empty-URL and type-5 exits must still finish the activity before any dialog is shown. The guarded show and dismiss also matter when the activity is stopping, and I expect that is why the safe variants exist. I should check that they do not silently drop a show that used to happen.

Other code has to agree with this. The bottom sheet view has to expose requestId wherever it still reads appType, and any other callers of the old dialog and mapper names need the same treatment. I will search for them rather than assume. LocalVideoListFragment and the other screens are already moving to the new adapter and dialog names, so this activity is one of several call sites.

A test should check that a type-5 URL finishes without showing a dialog. It should check that an empty or null URL finishes as well. It should check that a cached result skips loading and goes straight to the selection dialog with the same "app_type" value as before. It should check that onStart does nothing when a fragment is already attached, for example after rotation. Finally, it should check that the bottom sheet receives the link code and loads or reloads the URL as before.